Every Robolectric test that talks to the local test server has its own copy of the same static start/stop code. Each copy starts the server on a free port, points the app's server property at it, and later stops the server and clears the property. The copies can drift apart, and new tests have to copy them again. The setup should be written once and reused by each test class in a single line.

Today CommentFragmentTest keeps a static LocalServer. In @BeforeClass it calls LocalServer.start(0) and sets RetrofitFactory.SERVER_PROPERTY to server.url(). In @AfterClass it stops the server and clears the property. The same block appears word for word in AppListFragmentTest, PostCommentDetailActivityTest, StoreStart, ShellStart, UserJobTest and GiftJobTest. I want to move it into a JUnit rule in the localserver package, probably an ExternalResource, and have each class declare it as a public static final @ClassRule field. A base class is the other option the code suggests, but it would force an inheritance chain onto tests that already extend nothing. A rule also keeps the start/stop pairing in one place.

The rule has to do both steps in the right order. It sets the property only after the server has started. In after() it stops the server and clears the property even when tests fail. With the rule in place, the RetrofitFactory, BeforeClass and AfterClass imports are no longer needed in these classes, nor IOException outside ShellStart and StoreStart, though UserJobTest keeps its @Before. The existing tests passing unchanged is the check.